Screens that watch connectivity each talk to the network receiver under different names. They read the current network from different static fields and implement differently named callbacks. The result is inconsistent and fragile. All screens should share one listener contract and read one network-type field, so reconnect handling behaves the same everywhere.

This activity reads NetworkStateReceiver.currentNetwork in two places. It stores it in lastNetworkState during setup, and it compares it and puts it in an unused log string in onNetworkAvailable. It sends a fresh ping only after a loss (networkChanged) and only when the network name differs from the recorded one. Other screens read the same value under networkReceiver, networkState, connectionState or connectionType. They implement callbacks with different names too, such as onNetworkChanged, onNetworkDisconnected, onNetworkChecking and onNetworkReady. The receiver is being unified: it keeps one static networkType string and one NetworkStateListener interface with onNetworkRestored and onNetworkLost. This activity has to follow that.

Here the callback becomes onNetworkRestored, and every read switches to networkType. The ping guard and the networkChanged check keep their logic. lastNetworkState still holds a string compared with equalsIgnoreCase. networkType starts out as "" rather than null, so the comparison probably cannot throw at startup. I still need to check whether this class also needs an onNetworkLost override. A test should confirm that a restore with the same network type sends no ping, and a restore after a loss with a different type does.